The consultant template screen loads its preview image and its download bitmap through an image-loading API reached only by short, unclear names (c_2, g_2, l, f_2, and methods a and b). This makes the code hard to read and maintain, and it ties the screen to those odd names. The screen should use Glide's normal public API instead, with the same behaviour: the same preview, the same fallback drawable, and the same bitmap download.

Right now `TemplateActivity` does two things with the template URL. It calls `c_2.a(activity).b(url).a(new g_2().b(R.drawable.bg_cornor_noimg)).a(pic)` to show the image in `pic` with `bg_cornor_noimg` as a fallback. When the `donwload` button is clicked, it chains `c_2.a(activity).b().a(url).b(new l<Bitmap>() {...})` and overrides `a(Bitmap, f_2<? super Bitmap>)` to get the bitmap and compress it into a `ByteArrayOutputStream`. The names say nothing about what each call does. The same pattern appears in `HouseGroupDialog`, `DialogHouseGrop` and `WechatDialog`, and I'm changing them all the same way so they stay consistent.

The fix is to map each call to its Glide name. The chains become `Glide.with`, `load`, `apply(new RequestOptions().error(...))` and `into`, and the download path becomes `asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The comment above the preview says it sets a placeholder. To match the other screens, I map the option to `error(...)`, not `placeholder(...)`, so the drawable still appears only when loading fails. I also keep `SimpleTarget` rather than `CustomTarget`, because the sibling files use it and `CustomTarget` would need an extra `onLoadCleared` override.

The override must be named exactly `onResourceReady`. Otherwise the anonymous target doesn't implement the abstract callback and won't compile. The callback parameter is named `Transition`, the same as the imported type. That is legal but confusing, and I leave it alone. To test this, I'd check that the preview loads into `pic`, that a bad URL shows `bg_cornor_noimg`, and that tapping download still delivers a bitmap, which is then compressed into the output stream.